Dialogs and screens call PlayAudioClip with bare numbers like 1 and 0, and other code compares against magic values such as -1 for "no active rhyme". Readers cannot tell which sound plays or what a value means. These should become named, self-explanatory values across the app, with no change in behaviour.

Right now GettingDataDialog.onClick calls MainActivity.m_tmgRhymeData.PlayAudioClip(1) before telling m_Listener that the download was cancelled. Its class comment says "plays clip 1", which tells a reader nothing about what the sound is. The same literal shows up in AboutDialog, InternetDialog, DataIOErrorDialog, NoFavoriteDialog, the two list activities and SettingsActivity. MainActivity also uses 0 for the startup clip, 0 and 1 for layouts and for the dialog state, and the list activities use -1 for the cover index. I plan to add named constants on TmgRhymeData, since that class already owns PlayAudioClip and the static state. Here that means using the button-click constant and rewording the comment to "plays the click".

Defining a private constant in each dialog would spread the meaning around, so I'm keeping the constants in one place. The constant has to equal 1, or the cancel sound changes. The listener call and the order of the two calls stay exactly as they are. A test should check that a cancel still plays the same clip index as before and then notifies the listener.